The app cannot fetch retention messages to show when a learner tries to leave practice partway through. It also cannot load one word's details, and it gives no way for users to report a wrong word. The new practice, test and review screens need all three from the backend so they can keep learners engaged and let them flag bad entries.

HttpService today ends with the activation-code exchange. It has nothing for retention copy, a single-word lookup or word feedback. The shared Compose practice screens now have a leave dialog backed by a WanLiuViewModel, a word view that needs one entry by id, and a correction flow. Each of these needs a backend endpoint. I am adding three suspend methods. getWanLiu is a GET on api/wanLiu/list with a progressMade query and returns a list of WanLiuBean. jpword is a GET on api/jpword/info by id and returns the existing BookWorsListBean. jpwordFeedback is a POST of a WordFeedBackBean as a JSON body and returns BaseHttpBean<Any>.

I am sending feedback with @Body, not @FormUrlEncoded like exchangeCode, because the payload is a structured bean rather than a single field. The endpoint paths and field names still need to be checked against the backend. HttpClient needs matching thin wrappers so callers do not reach into service directly. A test should check that each call builds the right path, the query parameter and the serialized body.